Page images should always be fetched from their address and kept in the file cache, whatever the address looks like. Today the loader guesses from an "http" prefix, and treats any other address as a local file path. That is an extra code path nothing should depend on.

Right now `load` picks the cache file with a prefix test. An address starting with "http" maps to a file in `vCacheDir` named after the address's `hashCode`. Anything else is used directly as a `File` path. If that file is missing, the loader then opens an `HttpURLConnection` on the raw string. So a non-http address gets looked up as a local path and then handed to `URL` anyway. That mix is probably never right. I'll drop the branch so every address resolves to the hashed file under `vCacheDir`, and is downloaded there when absent. The class comment should stop promising file-path support.

The download path casts to `HttpURLConnection`, so only http(s) addresses can really load after this. Anything else now fails on the `URL` or cast step rather than being read from disk. I still need to check whether any caller passes local paths, such as previously saved pages. A test should pin down two things: an http address is fetched once and then served from its hashed cache file, and a non-http string is not read as a file path.